The inspection screens request data and dispatch responses using bare integers: task types such as 43, 30 and 4, plus a trailing 7 on every request. Nothing ties the number used when sending to the number checked in onHandleRightData, so a typo or a changed code silently drops a response. The goal is for these codes to be named, shared values so the request and its handler can't drift apart.

In the bank branch sort screen, loadBankBranchList sends the platform branch list request through normalHandleData with task type 43 and a trailing 7. onHandleRightData then only parses and saves the result when taskType == 43, and a comment is the only thing keeping the two in step. The same pattern repeats in the review, task detail, reform detail and points-based screens with 30, 31 and 4. I'll replace the literals with named constants from the shared config classes. Here that means PlatformMethodConfig._App_Get_PlatformBranchList for the task type and AppConfig._INSPECTION for the last argument. Defining local constants per activity is the other option the code suggests, but it would keep the values scattered and could still drift from whatever the server-side method codes are.

The main risk is the constants' values. _App_Get_PlatformBranchList should probably equal 43 and AppConfig._INSPECTION should probably equal 7, and I still need to check that. If they differ, the request changes what it sends, not just how it reads. The inspection screens also need InspectionMethodConfig constants for 30 and 4, and the else branches there treat every non-30 type as item detail. A test should pin down that each constant keeps its old numeric value and that a branch-list response still reaches the save path.